In WidgetRefresher, some local names in the quote-paging and price-formatting code do not match what they hold or the file's conventions. A snake_case variable sits among camelCase ones. A boolean suggests USDT when it actually checks for a USD quote currency. A Rial-to-Toman value has a cryptic abbreviation. These names make the conversion logic harder to read and invite mistakes, for example mixing up USD and USDT during future edits. The wanted outcome is clear, accurate, consistently styled names, with the widget's output and behaviour left exactly as it is today.

The refresher pages through quote data. For each page it reads `total`, pulls the `items` array into a local called `page_items`, and walks it. Later, for each quote, it parses `price` and decides whether the price is in dollars by checking whether `quoteCurrency` equals "USD", defaulting to "IRR". That result is stored in `isUsdt`. When the quote is USD and there is no `usdIrr` rate, it prints the dollar value directly. Otherwise it multiplies by `usdIrr` if needed, divides by ten into a value called `tmn`, picks a scale of 4, 2 or 0 from the absolute magnitude, rounds HALF_UP, strips trailing zeros and formats the result with the Toman unit.

The problem is purely in the naming. `page_items` is the only snake_case local among camelCase ones. `isUsdt` is misleading: the comparison is against "USD", and the surrounding comments speak of USD quotes, not a stablecoin. A reader could easily assume a USDT code path exists somewhere. `tmn` is terse enough that the divide-by-ten step is not obviously Rial to Toman without the comment.

I'll rename them to `pageItems`, `isUsd` and `toman`. I considered restructuring, for example extracting the Toman formatting into a helper, but that expands the scope and risks changing rounding behaviour. Renaming keeps the logic byte-for-byte equivalent. Every use sits inside the local scopes here, so the renames touch the declaration, the null check, the loop and the `optJSONObject` call for `pageItems`. For `isUsd` they touch the condition and the multiply. For `toman` they touch both `compareTo` calls and the `setScale` call. None of these are fields or parameters, so no other file should need to change, though I'll grep for the old names to be sure.

Since behaviour must not change, tests should pin down the existing outputs. A USD quote without a rate should show "$" plus the price in non-Persian mode. A USD quote with a rate should be converted. 12345 Rial should become 1235. 5 Rial should become 0.5. 12000 Rial, which is 1200 Toman, should print as 1200 and not in exponent form. A quote missing `quoteCurrency` should be treated as Rial.